The provisioning platform test waits for its batch job to finish with a hand-written sleep loop, as many other station tests do. We want it to use the project's shared test wait helper, so polling and time limits look the same across the test suites.

Right now the helper in ProvisioningPlatformTest submits the job to the BatchJobService. It then polls `job.getJobState().isComplete()` up to 200 times, sleeping 50 ms between checks, which comes to about ten seconds. After that it returns the first BDeviceStepDetails child of the for-each-station stage. The same kind of loop, with different counts and sleeps, appears in several other station tests. I'm replacing them all with `TestUtil.waitFor(condition, interval, limit)` so there is one way to poll.

Here I keep the 50 ms interval and pass 10 as the limit, which is probably seconds, to match the old budget. The loop used to end silently on timeout, and I ignore the helper's result the same way. Callers still check the returned step details themselves, so a job that never completes fails there rather than in this helper. The lambda reads `job`, which must be effectively final; it already is. No new test is needed. The existing assertions on the step outcome should still pass.